Every message sent over WebSocket opens a fresh connection, and each one also spins up its own WebSocketClientFactory. The message is then sent on whatever connection onOpen last stored for the service, which is not necessarily the one just opened. Periodic messages such as heartbeats therefore pile up connections and thread pools, and concurrent sends can go out on another caller's socket. A charge point should keep using the connection it opened for as long as that connection stays open. It should reconnect only once the connection has closed.

Right now invoke calls startWebsocket unconditionally. Then it fetches the connection from WebsocketConnMapUtil by service name. startWebSocket builds a new WebSocketClientFactory each time and starts it. It opens a client with a 20-second handshake wait and discards the Connection that client.open(...).get returns, so the only record is the map entry that onOpen writes. When an ExecutionException occurs, the code closes the map's connection for the service. That connection may not be the one that failed, and it may be null, which would throw inside the catch.

I'll hold the connection that open returns in an instance field and send on that. invoke only starts a new socket when the field is null or no longer open. I could instead keep reading from the map and only skip startWebsocket when the map entry is open. But the map is keyed by service, not by caller, so two charge points would still end up sharing one connection. Owning the connection per instance fixes the real mix-up. The factory becomes a single static shared by all connections. That way there is one thread pool, and factory.start() only really starts it the first time. I still need to confirm that start on an already-started Jetty lifecycle is a no-op. The ExecutionException handler closes this instance's earlier connection when there is one, and is null-guarded. If a failed connect leaves the field unassigned, the old, possibly closed connection stays in it. That is harmless, because the isOpen check triggers a reconnect. onOpen can keep populating the map for other readers.

The test should pin down reuse. After the first heartbeat arrives, the connection in the map for CHARGEPOINT should be the same object when the second heartbeat arrives. The SOAP StopTransaction and meterValues fixes travel alongside this change, and the periodic test's stop with a refused id tag covers that the meter values thread stops regardless.